Throughout the app, toast messages for validation and "cannot set" cases go through a helper in the `com.aliyun.alink.linksdk.alcs.jsengine` package. Its class is called `a_2` and its methods are `r` and `p`. These names say nothing about what the calls do. That makes screens like the Wi-Fi info step of add-device hard to read and review, and it invites mistakes when someone copies the pattern. I want every caller to use one clearly named toast entry point instead. Messages, string resources and the control flow after each toast must stay exactly as they are.

In this fragment the Wi-Fi setup click handling runs several checks, and each failure calls `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. The checks are: Wi-Fi not turned on, empty account or password, and a trimmed password shorter than 8 characters. The empty-field and short-password checks appear again in the second branch. Nothing in the call site says it shows a toast; only the `ToastUtils` argument hints at it. Elsewhere the same helper is called as `a_2.p` with the same argument shape, for example for `modify_data_before_submitting` and `turn_off_debug_mode`. Some places also use the fully qualified class name inline. It is unclear why there are two method names for what looks like one job.

I plan to give the helper a descriptive class name, `AliyunRequestHelper`, in the same package, and to offer a single `showToast(Context-like, int, ToastUtils, Activity-like)` method. I will point both `r` and `p` callers at it. Keeping the class in its current package means each caller only needs an import change and a call rename. I prefer that to inlining `ToastUtils.getToastUtils().showToast(...)` everywhere, because the helper may do extra work with the second activity argument that I don't want to duplicate or lose. Before I merge `r` and `p` into one method, I still need to confirm they behave the same. If they differ, the callers that used `p` need their own named method rather than being silently switched over.

The control flow after each toast has to stay exactly as it is. In the first branch, the Wi-Fi-off check still `return`s, and the empty-field and short-password checks still `break`. In the second branch, both checks `return`. The only change is which call is made, and the string resources stay the same. In this file the new import goes near the top, and the old `a_2` import goes away. Every other file that references `a_2`, by import or by fully qualified name, must be updated in the same pass. Otherwise the build breaks once the old class name no longer exists.

A test should cover each validation path and confirm two things. First, the expected string resource is shown: `check_if_wifi_turned_on`, `wifi_account_password_cannot_empty`, or `wifi_password_greater_8`. Second, no further action runs after the toast. It should include a password of exactly 8 characters after trimming, which must pass, and one of 7 characters, which must be rejected.